On the order detail screen, each item's line total (unit price × quantity) is formatted its own way, while the unit price next to it goes through the app's shared number formatter. The two can look inconsistent. The total should still be computed exactly, but displayed in the same style as the price, in both item-display branches.

Both branches, the parcel one and the other, compute the line total as a BigDecimal built from String.valueOf(good.gp) and String.valueOf(good.num). They then render it with stripTrailingZeros().toPlainString(). The unit price beside it uses HttpUtil.getPrettyNumber(good.gp), so the total follows a different formatting rule from the price. good.num goes straight into setText, and gp is passed to getPrettyNumber, so both fields are probably already Strings. If so, the String.valueOf wrapping adds nothing and I can pass them to the BigDecimal constructor directly.

I'll keep the exact BigDecimal multiplication, since the comments depend on 12.5 × 3 coming out as 37.5. For display I'll pass sum.toPlainString() into HttpUtil.getPrettyNumber, so the total and the price go through one formatter. I won't keep stripTrailingZeros, because whatever trimming is wanted should come from getPrettyNumber. I still need to check how that helper treats results with several decimal places or a trailing ".0". Both branches need the same change. A test should pin down that 12.5 × 3 shows the same as getPrettyNumber("37.5") and that a whole-number total like 10 × 2 renders consistently.